Default step durations (100 for dance, 20 for pause, 300 for interval) are hard-coded in TemplateType and repeated as literals in other places, such as database seeding. These should come from one shared definition, so the defaults cannot drift apart when someone changes them.

Today TemplateType.getDefaultDuration switches on the enum and returns bare literals: 100 for Dance, 20 for Pause, 300 for Interval, and -1 for anything else. The same numbers also appear in the database helper when it builds the base Session, along with a fade default of 10. The full-song sentinel 999 is scattered the same way through the player, the media helper and the duration helper. Anyone editing one copy can easily miss the others. I am moving these values into a shared Constants class in the model package, and this enum reads DefaultDanceDuration, DefaultPauseDuration and DefaultIntervalDuration from it.

A static accessor on Constants is better than having every caller go through TemplateType.getDefaultDuration. Some callers, like the Session constructor and the fade default, have no template type to hand. The constant values must stay exactly 100, 20 and 300, and the -1 fallback stays as it is. A test should check that getDefaultDuration still returns those three numbers for the three types.